The sort menu listener for the story feed refers to AppCompat and RecyclerView members by unclear short names: an interface called X.b_2, a pool method b() and an adapter method d(). These do not match the public AndroidX API, so the class probably does not build against the published libraries and is hard to read. It should use the documented popup-menu listener, pool-clearing and adapter-refresh calls while keeping sorting behaviour unchanged.

Today SortMenuListener implements androidx.appcompat.widget.X.b_2 and, for the newest, oldest and alphabet items, sorts activity.feedItems, calls getRecycledViewPool().b(), builds a new StoryAdapter, sets it on the recycler view and calls adapter.d(). Going by how they are used, these names correspond to PopupMenu.OnMenuItemClickListener, RecycledViewPool.clear() and Adapter.notifyDataSetChanged(). I will switch to those public names and import PopupMenu. I will not rework the sort logic itself, such as dropping the extra notify after setAdapter. A behaviour-neutral rename keeps the risk low, and the sort order (StoryComparator then reverse for newest, plain StoryComparator for oldest, NullSafeNameComparator for alphabet) stays as it is. onMenuItemClick still returns false.

The same unclear names appear elsewhere, so this has to be done together across the project. RepostMenuListener, DownloadMenuListener2, DownloadMenuItemListener and SortMenuListener2 take the same interface swap. Every adapter.d() call becomes notifyDataSetChanged(), pool .b() becomes clear(), and RecyclerView.a_2 becomes RecyclerView.Adapter. SortMenuClickListener needs ContextThemeWrapper, getMenuInflater(), getMenu() and show(). The other unnamed calls across the project probably still need a look. The main check is that the project compiles. A test should pin down that choosing each sort item reorders feedItems as before and that the list rebinds to show the new order.